When a quiz fragment's view is destroyed while its result dialog is still open, for example on rotation or navigating away, the dialog stays attached to a dead view. This leaks the window and can crash later. The result dialog should close along with the fragment's view.

Right now the spelling quiz creates its result dialog as a local final Dialog with the ResultDialog style, fills it with dialogCard and shows it. Nothing holds on to it afterwards. So if the fragment's view goes away while the dialog is up, nothing dismisses it. The dialog keeps a reference to the context and the view hierarchy it inflated, and Android probably reports a leaked window.

The fix is a resultDialog field, assigned at the same point the local dialog is built, so the existing code that uses the local variable stays as it is. Then I override onDestroyView to dismiss the dialog if the field is non-null and clear it. I pick onDestroyView over onDestroy because the dialog's content belongs to the view lifecycle. Dismissing an already dismissed dialog is harmless, so I need no isShowing check. The matching fragments get the same treatment, and some of them build several dialogs that all feed the one field. A test should open the result dialog, recreate the activity, and check that the dialog is gone and no window leak is logged.